The alarm tab loads its scene list over the network when it opens, but nothing stops that request once the user leaves. If the fragment's view is torn down while the call is still running, the result still comes back and is handled against a view that no longer exists. That can crash the app or leak the fragment. In-flight loading should end together with the view.

Right now AlarmFragment calls allRequestServices.getAlarSence(getAlarSenceMap). It subscribes on the io scheduler, observes on the main thread, and discards the Subscription that subscribe returns. The Subscriber's callbacks therefore run after the view is gone. They probably touch views bound with ButterKnife and maybe the progress dialog. Nothing ties that work to the fragment lifecycle, so the fragment and its views stay reachable until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, after the super call. I pick onDestroyView over onDestroy because the callbacks work on the view, and a fragment in the back stack can lose its view without being destroyed. The field is null until the load method first runs, so the null check matters. Unsubscribing an already finished subscription is harmless. If the load runs more than once, the field only holds the latest subscription. Earlier requests are probably short-lived, but that still needs a look.

A test should destroy the view while the request is pending. It should confirm that onNext, onError and onCompleted never run afterwards, and that a second open triggers a fresh load.